The phone-binding screen's picture-captcha code is hard to read because its names are misleading. The dialog field and the methods that show and close it are called "upload" dialogs, although nothing is uploaded. The close method is also misspelled. The local variable holding the third-party login profile is called "motherInfo", which says nothing about what it holds. I want these names to describe what the code actually does, so the next person can follow the verification-code flow. Behaviour must stay exactly the same: same dialog handling, same toasts, same request parameters.

Today the screen handles the server's reply to a verification-code request by branching on result codes. For the error codes it shows a toast and calls dissmissUploadDialog. On success it starts the resend countdown and calls the same method. When the server asks for a picture code, it reads "pic" from the response's data and passes that URL to toUploadDialog. That method builds a SendPictureVeriDialog into the public field dialogUpload the first time. On later calls it reuses the live dialog through showPicURLAndError. It shows the dialog unless the activity is finishing, and it attaches a dismiss listener that routes back to the close method. The close method hides the soft keyboard and, unless the activity is finishing, hides, cancels and nulls the field.

There is nothing wrong with the logic. The problem is the names. "Upload" misleads anyone reading the captcha flow, and "dissmiss" is a typo that makes searching harder. In the third-party binding path, the JSON built from otherInfo is called motherInfo. It feeds ushareid, unionid, nickname, gender and avatar, and its name gives no hint of that. I plan to rename the field to picCodeDialog, the methods to showPicCodeDialog and dismissPicCodeDialog, and the local to otherInfoJson. I will also update the log text in the close method, the log in the reuse branch, and the Javadoc and comments that refer to the old names, so they don't go stale. The same kind of cleanup is happening in sibling activities, where unclear method and local names are being replaced, so this fits that effort.

I considered doing more, such as pulling the dialog handling into its own helper or folding the many toast-and-dismiss branches together. I'm not doing that here. A pure rename is easy to review and can't change behaviour, and mixing restructuring into it would hide any real change among the renames. The duplicated calls in the switch stay as they are, each pointing at the new name.

There are a few edge cases to keep intact. The dismiss listener calls the close method, and the close method itself calls cancel, which probably fires the listener again. The null check on the field is what keeps that re-entry harmless, so the order of hide, cancel and clearing the field must stay the same. The finishing-activity guards in both methods stay as they are. The setOnDismissListener call after the show block still runs on the field directly, which is fine because the field is always set by that point. I'm deliberately leaving the listener's "dialogShop.hide()" log string alone. It's odd, but changing it isn't needed for this rename. The comments in the JSON block about getString throwing on a missing key and stopping later puts still describe the code accurately after the rename.

The field is public and the close method is package-visible, so other classes might reference them. I still need to search the whole project for dialogUpload, toUploadDialog and dissmissUploadDialog and update any callers, including reflection or layout references if there are any. Otherwise the build breaks or, worse, something silently stops compiling in a flavour I don't build locally.

Any test should pin down that behaviour is unchanged. A picture-code reply creates one dialog, and a second such reply reuses it with the new URL rather than stacking another. Each listed error code dismisses the dialog and clears the field. Cancelling from the dialog goes through the close path. For third-party binding, a profile with gender "男" or "1" sends gender 1, and any other value sends 0. The other four parameters are copied from uid, unionid, name and iconurl exactly as before.